Some dialogs in the project menu show fields that are hard to read. These are the edit-project dialog, the project info dialog, and the single-input prompts. Their content seems to be styled by the surrounding screen rather than by the dialog's own light theme, so text and inputs can clash with the dialog background. All dialog content should match the dialog's theme so it stays legible.

In DialogHelper, showEditProjectDataDialog and inflateSingleInput inflate their layouts with LayoutInflater.from on the UI context returned by getUiContext. showProjectInfoDialog hands that same context to ProjectMetadataUIBuilder. Only afterwards is an AlertDialog.Builder made with builder(ctx). The dialog window, though, uses the builder's own themed context. If the activity theme is dark, the views inflated from the plain context probably pick up light-on-dark text and field colours. They then sit on the dialog's light background, which is the clash. The fix is to inflate with builder(ctx).getContext(), which carries the dialog's theme. In showProjectInfoDialog I create the builder first, pass builder.getContext() to ProjectMetadataUIBuilder, and reuse that same builder for the title, view and buttons, so I don't build it twice. In the other two places I just call builder(...) for its context. That makes a throwaway builder, which is cheap, and avoids changing their signatures. A short comment in inflateSingleInput says why.

Anything else in the file that inflates dialog content from the raw context still needs a look. The text, hint and input type set on the inflated views stay as they are. A test can't easily check colours. It can check that the dialogs still open and that their fields are found and usable through the driver. The trash-flow test, for example, drives the remove-confirmation dialog and the drawer.